When a WeChat sign-in is refused by the server, for example because the profile has no openid or unionid, the login screen keeps showing its loading dialog forever. The user then cannot continue. On every failure path the dialog should close and a "Sign-in failed" message should appear.

In LoginActivity mLoadingDialog is shown before the register/login request is sent to the server, and the register/login callback handles the answer. Then, if the server answers with a failure, the callback only posts a Toast. The dialog is never dismissed on that branch. It is also left open when the result is empty, when the JSON fails to parse, and when there is no network at all. The user ends up stuck behind the spinner. I'll dismiss the dialog on each of those branches, next to the existing toast, rather than wrap everything in a single finally block. The success branches go on to start other screens, and they probably handle the dialog their own way. The JSONException branch currently only prints the stack, so it also needs the "Sign-in failed" toast.

For the test in LoginActivityTest, I will sign in with a WeChat profile whose fields are all empty strings, openid and unionid included. After the click it should wait for the "Sign-in failed" toast. It should then assert that the latest dialog is not showing and that the activity is not finishing.